The feedback API interface is hard to read and maintain. Its HTTP method annotations, parameter annotations, request body type and return types all use short, unclear names such as b_2, s_2, a_2, b0_2, bl.a_2 and bl.k_2, so nobody can tell at a glance which call is a GET or a DELETE, or what a call returns. The endpoints for deleting, listing, creating and updating feedback should read in the standard Retrofit, OkHttp and RxJava terms the rest of the code uses. Paths and behaviour stay the same, so the interface becomes understandable and safe to extend.

FeedbackApi declares four endpoints. They delete a feedback under its event, list feedbacks per salon, create a feedback under an event, and update one by event and feedback id. Which annotation means what can only be worked out from usage. f_2 sits on the listing call and o_2 on create, so they act as GET and POST. p_2 marks the update and b_2 the delete. s_2 binds path placeholders, and a_2 marks the b0_2 request body. bl.a_2 is returned only where no value comes back, and bl.k_2 wraps a single result. These map to GET, POST, PUT, DELETE, Path, Body, OkHttp's RequestBody, and RxJava's Completable and Single.

I could add typealiases so the old short names keep compiling. That would only layer a second vocabulary over the real one. The sibling interfaces, PortfolioApi, AdvertApi and PaymentApi, are moving to the library types directly at the same time, so FeedbackApi should do the same. Every path string and every placeholder name, event_id, feedback_id and salon_id, must stay exactly as it is. Otherwise Retrofit would fail to bind a parameter or would hit a different URL. Create and update both keep returning FeedbackResponse, as the existing comment says. Delete keeps returning a completion-only type.

Callers that subscribe to these methods and name the old return types in their signatures probably need updating, and that still needs a look. Import order does not matter. A test built on a mock server should check that each method sends the expected HTTP verb and the resolved path, and that the body is passed through on create and update. It should also check that deleteEventFeedback completes without a value while getSalonFeedbacks emits a list of FeedbackV2.